The login choice screen is incomplete. It shows the login header and a single plain "mobile" text button. It offers no way to sign in with Google and no link to the privacy page. Users should see the full login form: a round button to log in by mobile number, a Google sign-in button that is disabled while a connection is in progress, and the privacy link. This lets a device's Google account log straight in and reach the next route.

Right now `showActions` renders `RouteScreen(R.string.route_login_select, navController)`, then `LoginHeaderComposable.themedContent`, then a bare `TextButton` that runs `NavigateAction(navController, 5)`. It never touches `LoginViewModel`, so Google login has nowhere to report to, and the screen never reflects whether a login is connecting. I want to use the real `LoginFormContent` instead of adding more hand-built buttons. That keeps the mobile, Google and privacy rows in one place. It needs the connecting flag and the view model, so I obtain `LoginViewModel` through `hiltViewModel()` and read `loginState.collectAsState().value.googleLoginStatus.connecting`. The form's sections need to exist in the lowered shape it calls: the mobile row via `NavigateAction` kind 5, Google via `MultiCaseCoroutine` case 15, and privacy via kind 6. The navigation callback also has to resolve to `NavigateAction`.

The mobile button's label changes, so the existing mobile-login test must look for `round_button_content_26f` instead of `label_mobile`. A new test should tap the Google button (`round_button_content_26d`) on a device without the framework credential service. It should then assert that the app reaches the notification-permission route and that the stored `user_id` matches the backend's Google account. While connecting, the Google button stays disabled so a second tap can't launch another sign-in.